The Robolectric test helpers are too thin for the screens we want to cover next: search, the chart detail page, and the settings links. A test cannot click or look up the second node showing the same text, as happens with "Settings" in both the bottom bar and a heading. It cannot ask whether a tab is selected. It cannot type into a search field whose label sits on a child node. Every test repeats the activity-launch boilerplate, and none can seed a stored score into the app's database first. These UI tests need to be short and able to reach those cases.

Today `Screen.find` returns the first semantics node whose text equals the argument. `click` walks from that node up through its parents until it reaches one with an `OnClick` action. `type` picks the first node that has a `SetText` action and whose own text contains the label. Each test then wraps this in `ActivityScenario.launch(MainActivity::class.java)`, `onActivity`, and a manual `idle()`, as `StartTest` does. Three things fail with this. A duplicated label such as "Settings" can only ever resolve to its first occurrence. Text fields like a search bar probably put their placeholder in a child node rather than on the editable node, so the `contains` check misses them. And a test that needs a score has no way to insert one before launch.

I will give `find` and `click` an `nth` parameter that defaults to 0. That keeps existing callers unchanged, and a miss still raises an `AssertionError` whose message now carries the index. The parent walk becomes a private `up` helper that takes a predicate. `click` uses it to find `OnClick`, and a new `selected(text)` uses it to find the nearest ancestor carrying `SemanticsProperties.Selected` and returns that value. I chose a predicate over a second hand-written loop because both lookups share the same shape. In `type`, a local recursive `shows` checks the node's text and then its children, so a label or placeholder nested anywhere under the field counts. It still takes the first matching field, which is fine while a screen has one search field.

Two top-level helpers go at the bottom of the file. `launchApp` launches `MainActivity` through `ActivityScenario`, which runs the real application class first. It idles once and runs the block with `Screen` as receiver and the activity as argument, so tests that need to check clipboard or started intents can get at the activity. `storeScore` builds a Room database on the application context with the name "tse", allows main-thread queries, upserts through `scoreDao()`, and closes the database. The name has to match the one the app itself opens, which I still need to confirm against `TSEDatabase`'s own builder. Otherwise the score lands in a database the app never reads. It also has to run before `launchApp`, so the repository sees the score on start.

After that, `StartTest` collapses to `launchApp { ... }`. The new search and detail tests should pin several cases:
- clicking the second "Settings";
- typing into the search bar by its placeholder;
- a stored score showing up as a lamp and a grade;
- intents fired by link clicks.

Each of these exercises one of the helpers.